Every binding class, including the system album's video preview sheet, extends the data-binding library's ViewDataBinding directly. There is no shared parent of our own where common behaviour for all bindings could live. All bindings should share one project-level base so that behaviour can be added once.

BasePlayerSheetBinding extends androidx ViewDataBinding directly. It holds final references to the bottom sheet, the root ConstraintLayout, the image view and the texts for position and duration. The many other bindings in the project do the same, so nothing sits between them and the library class. Anything common to every binding would have to be repeated in each one. I want them all to extend a single BaseDataBinding, which probably extends ViewDataBinding itself, so the library behaviour stays intact.

The change here is small. I switch the superclass to BaseDataBinding and drop the ViewDataBinding import, which is now unused. The DataBindingComponent import stays. The constructor's super call has to match a constructor on BaseDataBinding, and I still need to confirm that one exists with the same parameters. The same swap applies to every other binding class. A build that compiles, plus a check that the preview sheet still inflates and binds its views, would confirm nothing regressed.